Across the app's activities, view lookups still wrap each findViewById call in an explicit cast, such as to TabLayout, Toolbar or ViewPager. These casts are redundant noise that the build tooling flags. The lookups should read cleanly, with no cast, and behave exactly as before.

In MediaTabActivity's onCreate, tabLayout, toolbar and viewPager are each assigned from findViewById with an explicit cast to the field's type. With the newer SDK, findViewById is generic, returning a type that is inferred from the assignment target. The cast therefore adds nothing, and lint reports it as redundant. Dropping it leaves the types checked the same way. A wrong view type would still fail with a ClassCastException at the same assignment. The rest of the setup keeps its order: setActionBar, the tab text colours, and setupWithViewPager followed by setAdapter.

The same cleanup applies to the other activities and to view holders that call itemView.findViewById, so I am doing all of them together rather than file by file. Assignments to local variables like Toolbar in ProfileActivity infer the type the same way. I should still check any call whose result has a method called on it directly without an assignment, because there the type cannot be inferred and the cast may still be needed. Nothing about behaviour changes, so the real check is that the project compiles and the existing screens still inflate.